Across the codebase, API-level checks use bare numbers like 33 and 31, and system services are looked up by raw strings like "notification". That is hard to read and easy to get wrong. The checks and lookups should use the platform's named constants, with behaviour unchanged.

Right now this class gates the LocalBroadcastManager registration on `Build.VERSION.SDK_INT >= 33`. It fetches the NotificationManager with `getSystemService("notification")`. Both work, but readers have to know that 33 means Tiramisu and that "notification" is the notification service key. A typo in the string would only fail at runtime. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `Context.NOTIFICATION_SERVICE`. These are compile-time constants with the same values, so the generated behaviour is identical. The other activities and views get the same treatment, including the S check for the PendingIntent flags.

I am only swapping constants and not restructuring anything. Both branches of the ApiService check register the same way, and so do both branches of the InfoSpot S check. Merging those branches is a separate cleanup that I am deliberately leaving out so this stays a pure readability change. The only edge is the boundary itself: `>=` stays as it is, so devices on exactly API 33 still take the first branch. No new tests are needed beyond a build and a quick check that receivers and the upload notification still behave the same.